The result activity's code is hard to read and easy to get wrong. It compares against bare numbers for the WebView hit-test types, the back key and the layer type. The dialog buttons use raw resource IDs. A reader has to trust comments to know what each number means. There is also leftover noise: needless boxing, empty constructors, over-qualified field access, an odd loop condition and a redundant cast. I want the same behaviour written so that intent is visible from the code itself, which makes future changes to this screen less error-prone.

Right now the activity works, but much of its meaning sits in comments rather than code. The context-menu handling switches on `result.getType()` with `case 5` and `case 8`, and a comment explains that these are the image and image-anchor hit types. `onKeyDown` checks `keyCode != 4` with a comment saying 4 is the back key. Both places that prepare the WebView call `setLayerType(1, null)`, and one of them carries a comment mapping 1 to software rendering. The save dialog passes 17039360 and 17039370 as button labels, which are the framework's cancel and ok strings with no hint of that in the source. If anyone edits these numbers, nothing but a comment stops a mistake.

My plan is to swap each literal for the named constant that already means it: `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, `KeyEvent.KEYCODE_BACK`, `View.LAYER_TYPE_SOFTWARE`, and `android.R.string.cancel` and `android.R.string.ok`. These are compile-time constants with the same values, so the `switch` labels stay legal and the behaviour does not change. The comments that only translated numbers then become redundant, so I trim them. I keep the parts that explain why, such as the note that only an image long press offers the save dialog and that back walks history before falling through to `onBackPressed`. I prefer this to adding my own local constants, because the platform names are what any Android reader already knows.

The same pass covers the smaller oddities. `Boolean.valueOf(intent.getBooleanExtra(...))` boxes a primitive only to unbox it in the `if`, so I drop the wrapper. The read loop uses `1 != 0` as its condition, and `true` says the same thing plainly. I could restructure it into a `while` loop, but keeping the `for` shape with its `null` check and `break` keeps the change mechanical and the semantics obviously identical. `findViewById(R.id.web_buttons)` is cast to `LinearLayout` only to call `setVisibility`, which every `View` has, so the cast goes. Once it does, I need to check whether `LinearLayout` is still referenced elsewhere, or its import becomes unused.

Several inner classes, `SaveImageClickListener`, `NavigationClient`, `BackClickListener`, `ForwardClickListener`, `StopClickListener` and `ReloadClickListener`, declare empty package-private constructors. The implicit default constructor has the same access and body, so removing them leaves every `new ...()` call site working. Inside `SaveImageClickListener`, `Impirial_resultactivity.this.saveImage(Impirial_resultactivity.this.imageUrl)` can become `saveImage(imageUrl)`. The listener declares no member with either name, so resolution still reaches the outer activity.

`doInBackground(Void[] paramArrayOfParams)` becomes `doInBackground(Void... params)`. Varargs and array parameters have the same signature, so it still overrides the `AsyncTask` method. `@Override` will confirm that at compile time, and it still forwards to `uploadImage(params)`.

Since nothing here should change behaviour, the useful checks confirm it stayed the same. Long-pressing an image, and an image inside a link, should still open the save dialog with cancel and ok labels, and confirming should save the image from the stored `imageUrl`. Long-pressing anything else should do nothing. Pressing back with WebView history should go back in the page, and without history it should reach the normal back handling. After a result loads, the web buttons should become visible, and the WebView should still render with the software layer. The about-mode branch should still be taken when the extra is true and skipped when it is missing.